PickMeLocals, the shared app-state holder, is being reworked. Its call sites across the app no longer match what it exposes, so the project doesn't build. Every screen and callback should read and write that shared state through its current accessors, with the same behavior as before.

In HomeActivity, fetchCustomer stores the fetched customer and the operating-city result on pickMeLocals using property assignment (customerSharedInfor, operatingCityModel). PickMeLocals now exposes these as explicit setter calls, probably because it no longer offers a matching property pair. So I call setCustomerSharedInfor and setOperatingCityModel instead. I keep the surrounding logic identical: the profile-image preference write and the guard that fetches cities only while operatingCityArray is empty.

The same accessor mismatch shows up elsewhere. ReAuthActivity and the coupon callback also need setter calls. Other sites go the other way, to plain property names: networkReachable, ISRELOADTODAY, CURRENTDATA, isHeaderAvailable, isFirstTimeStoreAvailabilityAlert and slotTime. I'll still need to check the remaining PickMeLocals users. A useful test stores a customer and a city response, then reads them back through PickMeLocals. It should also confirm that the city fetch is skipped once the array is populated.